Two problems in the soft keyboard. If the view leaves the window while its key popup is up, the popup stays on screen and can leak. On devices with a Turkish or similar locale, upper-case letters come out wrong, for example dotted İ for i. The popup should close on detach, and upper-case keys should always show the plain Latin letters.

In onDetachedFromWindow, SoftKeyBoard currently removes only the pending mRunnable, which drops the scheduled dismiss. That leaves mPopupWindow showing with no one left to close it, so the popup outlives its host view and probably leaks the window. The fix is to dismiss it right there, guarded by isShowing() so a popup that is already closed is left alone. Relying on the runnable instead would not help, because the runnable is exactly what was just cancelled.

For MarkType.UPPERABC the keys are built from the lower-case abc strings with toUpperCase(), which uses the device's default locale. Under Turkish, "i" becomes "İ", so the key label is wrong. Passing Locale.ROOT makes the mapping fixed no matter the locale, and needs the java.util.Locale import. A test should set a Turkish default locale and check that the upper-case "i" key reads "I". It should also check that detaching the view while the popup is up leaves the popup closed.